The Anaktiga player screen is hard to read and maintain. Its media player field has a misspelled, meaningless name that tests must reach into directly, and the setup code is full of redundant view casts and throwaway temporary variables. I want the field to have a plain, descriptive name, the view lookups and ad-handling code tidied, and the tests updated to match. Leaving the screen through its navigation buttons should stop the song rather than just pause it. Nothing else a user sees should change.

Right now the activity keeps its player in a package-visible field called andMendia, which reads like a typo of "media" and says nothing about what it holds. The field's own comment says it is set to null whenever it is released and recreated in putarlaguanak, so every use checks for null. That makes it one of the most-touched identifiers in the class, and the tests in AnaktigaTest read it directly to check isPlaying, the shadow state, the current position after a seek, and to stop playback at the end of some tests. A bad name here spreads into every assertion. I will rename it to mediaPlayer everywhere it is used.

While I am in onCreate I will also drop the explicit casts on findViewById for the AdView, the two RelativeLayouts, the title TextView and the three ImageViews. The generic findViewById already returns the right type, so the casts add nothing. The interstitial declaration can be one statement instead of a declaration followed by an assignment. The delayed runnable copies timeforads into a local adstime only to test it once, so it can test timeforads directly. None of this should change when the ad shows or when the progress layout is hidden.

One click handler currently checks that the player is not null, copies isPlaying into a local, calls pauseandmedia if it is playing, and then calls finish. Pausing before finishing leaves a player holding the stream after the screen is gone. I will call stopmedia there instead, so leaving goes through the same teardown as stopping. I still need to check the other navigation handlers further down and make sure they behave the same way. The null check stays, because the field can be null after a stop.

The tests need the new field name but keep their assertions. After tapping play, the player should not be playing until the main looper is idled. A second tap should null the field, put the old player in the END state, reset the seek bar to 0 and show the play icon. An error callback should show the anakplay icon and the no-internet message, and playing again once the stream is registered should work. A seek to 60000 should be reflected in getCurrentPosition. The loop over "prev", "next" and "back" is where the stop-versus-pause change matters, so its checks on the captured player should pin down that leaving does not leave it paused.